The pause overlay's code is hard to follow because its names say nothing about what they hold. The three extra button groups (the diamond counter, the lottery icon and the fisherman shop) are numbered 1, 2 and 3. The height used for the pause menu buttons is called `height1`. The value passed to `render` is called `factor` even though it is the elapsed frame time. A reader has to lean on the Chinese comments to tell the groups apart. Rename these so each name states its purpose, with no change to layout, draw order or which buttons accept taps.

The overlay class keeps five button groups. `ingameButtonGroup` holds the pause button shown during play. `pausedButtonGroup` holds the resume, restart, sound and quit buttons. The other three are named `ingameButtonGroup1`, `ingameButtonGroup2` and `ingameButtonGroup3`. The `addButton` calls show what each one holds: group 1 gets `altas4_poorguy_dia`, group 2 gets `altas4_poorguy_have`, and group 3 gets `altas4_poorguy_shop`. The comments in `render` call them diamond, lottery and fisherman. In `hitTest`, only group 3 is tested, next to the in-game group, which matches the existing comment that only the shop icon accepts taps. The numbered names hide all of this, so someone adding a fourth icon or changing hit-testing has to cross-reference texture ids.

I will rename them to `diamondButtonGroup`, `lotteryButtonGroup` and `shopButtonGroup`. I am naming them after what they display rather than after whether they are hit-tested. Hit-testing is a policy that lives in `hitTest` and might change; the content of each group will not. Within the constructor, the local `height1` sits beside the earlier `height` used for the in-game icons, and that suggests a numbered variant of the same thing. In fact it is `TopUI.buttonHeight`, the size of the paused-menu buttons, and `gap` is computed from it as 1.3 times its value. Calling it `buttonHeight` makes that relationship readable. The earlier `height` keeps its name.

The `render` parameter is called `factor`, which suggests a scale. It is only forwarded to each group's `render`. The related UI classes are moving to `elapsedTime` for the same parameter in their own `render` overrides, so I will use that name here too. That keeps one vocabulary across the UI hierarchy. I could have chosen another name such as `delta`, but matching the sibling classes matters more than any single choice. Renaming a parameter of an overridden method does not affect the override contract in Java, so callers are untouched.

Nothing else about the order can move. The three icon groups still render before the pause or paused group, which is what the comment about keeping them from covering the pause button relies on. The `isPausing()` branch still picks between `pausedButtonGroup` and `ingameButtonGroup`. `hitTest` still tests only the in-game group and the shop group when not paused. The empty callbacks on the diamond and lottery buttons stay as they are; the comment above them still holds, since those groups are never hit-tested. The Chinese comments already describe the groups by content, so they stay accurate.

All three groups are private fields, so the rename is confined to this class. I should still grep the project for `ingameButtonGroup1`, `ingameButtonGroup2` and `ingameButtonGroup3`, in case something reaches them by reflection or in commented-out code. I also need to confirm that every use of `height1` and `factor` is replaced, so the file compiles. Since `ingameButtonGroup` itself keeps its name, a careless find-and-replace on the prefix would be risky; each rename should be made on the exact identifier.

There is no behaviour change to pin down with a new test. What matters is that the existing behaviour survives. On screen, the diamond, lottery and shop icons should still draw beneath the pause button. While paused, the four menu buttons should keep their positions and 1.3 spacing. During play, tapping the shop icon should still fire its callback, and tapping the diamond or lottery icon should do nothing. A quick manual pass on a device, or a render-order check if a UI harness exists, covers that.